This file imports Unit, Function0, Function1 and Lambda from local packages (base, functions, internal). It should use the real Kotlin runtime types in kotlin and kotlin.jvm instead. Otherwise the Java classes here cannot interoperate with Kotlin callers, which expect the standard function and Unit types.

Right now this file pulls Unit from base, Function0 and Function1 from functions, and Lambda from internal. Other files point at the same concepts through different local packages, such as core.Unit, app.base.Unit, lambdas.Lambda and app.lambda.Lambda. So the codebase has several parallel copies of types the Kotlin standard library already provides. A class here that extends Lambda or implements Function1 is probably not seen as a Kotlin lambda by anything compiled against kotlin.jvm.functions. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Lambda. Keeping the local copies and adding adapters would only layer more glue on the duplication. I leave functions.OptionalCallback, internal.ObjectRef and base.ValuePair alone, since they are not part of this Unit, Function and Lambda set.

The catch is member access. Other files use Unit.instance or Unit.a where kotlin.Unit exposes INSTANCE. Any such reference in this file needs the same rename. Lambda subclasses also need their constructor arity calls, like super(1), to still match kotlin.jvm.internal.Lambda. The invoke signatures must match the Kotlin Function interfaces. A compile against the Kotlin stdlib is the first check. After that, a test should pass one of these callbacks to Kotlin code typed as (T) -> Unit and confirm it is invoked and returns Unit.INSTANCE.